The report screen opened from another user's profile does nothing today: it shows no list of reasons, has no text box and no submit button. Users need to choose a reason, optionally add a note, and send the report, so abusive profiles can be flagged.

Right now ActivityReportBinding only has a constructor that passes the binding component, root and local field count up to ViewDataBinding. It exposes no views. The matching Impl maps a single binding with no ids, so the layout is effectively an empty LinearLayout. ReportActivity needs typed access to an EditText for the note, a RecyclerView for the reasons, the included title view and a TextView used as the submit button. I am giving the abstract binding @NonNull public final fields etReportContent, rvReport, title and tvReportSubmit, and widening the protected constructor to take them in that order. I prefer this over findViewById in the activity, because the rest of the binding pattern already works this way.

The Impl has to stay in step with this. sViewsWithIds registers the four ids at indices 1 to 4, mapBindings goes from 1 to 5, and the views are cast and passed into the new constructor. The layout XML needs those ids. ItemReportBinding needs tvReportName for each row, and the user profile binding needs its like, dislike and message views. The activity asks for the types, disables submit while the post is running, and shows a toast on failure. A test should open the report screen from a profile, pick a reason, submit it, and check that the server's report count goes up.